The invite-friends screen still depends on the old news module's application class, user bean, HTTP helper, and share helper. Much of that old code is being retired in favour of the host app's own equivalents, and other screens have already moved over. The invite screen should do the same: use the host app's application, user info, and sharing, so WeChat and Moments invites go through the app's real share path and the screen keeps working once the old helpers are gone.

Right now InviteActivity pulls AppApplication and UserInfo from the norrano packages and gets its HttpUtils from HttpManager.getHttputils(). Its WeChat and Moments buttons call ShareHelper.shareNewsForInvite with AppConfig.SHARE_TYPE_WECHAT or SHARE_TYPE_MOMENTS. The slimmed AppConfig keeps only the old screen flags, such as inviteFlag, plus the ad keys. Its header says day/night and share platforms now come from AppConfig2. ShareHelper is reduced to a static shareActivity holder whose comment says sharing is done by ShareUtils. So those share calls and constants have nowhere to resolve. I switch the imports to com.syletia's AppApplication, UserInfo, AppConfig2, and ShareUtils, and route the two share cases through ShareUtils.shareNewsForInvite with AppConfig2.optionTwo for WeChat and optionThree for Moments. What those option constants mean is unclear from their names, so I still need to confirm that two and three are the WeChat and Moments platforms in the host's share code.

For the HTTP client, the syletia HttpManager used by other screens exposes a singleton with send_get rather than a raw HttpUtils. This screen keeps an HttpUtils field and probably calls send on it, so the smallest change is to build a new HttpUtils directly. I also still need to check that InviteActivity uses nothing else from the dropped norrano imports. The weibo case and inviteFlag stay as they are. A manual check should confirm that each of the two buttons dismisses the dialog and opens the right platform.